CardSection emits its column, box and inner column layout nodes by calling Composer members under short, unclear names: `s()`, `a()`, `b()` and a two-argument `a(key, block)`. It also checks the applier against an unclear type `b.c.e.f_2`. Nobody can tell what these calls do, and the code probably breaks against the standard Compose runtime. I want every node-emitting block in CardSection to use the documented public Composer API, the same way the sibling UI files are being updated. Rendering, node reuse on recomposition and the key-hash update must behave exactly as they do today.

CardSection builds three layout nodes by hand. There is an outer column, a box inside the body lambda, and an inner column inside that box. Each one follows the same sequence. It computes a measure policy and a key hash with `n.c`, reads the composition locals, and materializes the modifier. If the applier check fails it calls `n.a()`. Then it starts a reusable node and either creates or reuses the node depending on whether the composer is inserting. It sets policy and locals through `cf.a`. When inserting, or when the remembered key hash differs, it stores the hash and applies the setter block, then it sets the modifier through `cf.a`. The structure is sound. The problem is the vocabulary. `composer.s()`, `composer.a()`, `composer.b()` and `composer.a(keyHash as Any, setKeyHash)` carry no meaning, and the guard compares against `b.c.e.f_2`.

From how the results are used, the mapping is clear. `s()` feeds the locals slot, so it is `currentCompositionLocalMap`. `a()` is checked against an applier-like type, so it is `applier`. `b()` chooses between `createNode` and `useNode`, so it is `inserting`. The two-argument `a` runs the key-hash setter, so it is `apply`. The sibling files in this set already call `composer.apply(keyHash, setKeyHash)` in that spot, which confirms the last mapping. CardSection still uses the short form there, so it needs that fix as well as the others.

I will use the public names directly instead of adding a local wrapper or extension that gives `s()` and friends readable aliases. An alias would keep the unclear members as the real dependency. It would also diverge from the other files, which are switching to the plain API. For the applier guard I will use `Applier<*>`. Generics are erased, so a star projection is the only form `is` accepts. The check stays a cheap sanity test before `startReusableNode`. I also need to import `androidx.compose.runtime.Applier` at the top, next to the existing `Composer` import.

There are a couple of details to get right. `apply` is generic in its value type, so the `as Any` cast on the key hash is no longer needed there. I will drop it to match the siblings. The `updateRememberedValue(keyHash as Any)` call keeps its cast, since that call is unchanged. The condition `inserting || rememberedValue() != keyHash` must keep its exact short-circuit order. That way a fresh insert always writes the hash, and a recomposition writes it only on change. The box and inner column run on `bodyComposer`, not `composer`, so I need to rename on the right receiver in each block. I also have to leave the `startReplaceGroup(1785103695)` and the `content.invoke(bodyComposer, 0)` call untouched.

Other files follow the same emission pattern. TrackerScreenContent, ShowMoreText, showActionMenu and TimeEntryCard are getting the same treatment. Any remaining files that still call `s()`, `a()` or `b()` on a Composer need a look so the codebase ends up consistent. It is also worth checking whether `b.c.e.f_2` has any remaining users once these guards move to `Applier<*>`.

For testing, the first thing is that the module compiles against the standard runtime with these members. Beyond that, a Compose UI test should render CardSection with both values of `fillWidth` and `cardFillWidth` and assert that the content appears. It should then force a recomposition with stable inputs and confirm that the nodes are reused rather than recreated. That exercises the `useNode` branch and the remembered key-hash comparison. Finally, a recomposition with changed content should still update correctly.